The update-download notification in the About screen is built with an in-house NotificationBuilder helper that pokes fields on a raw Notification: the icon, ticker text, flags, priority and progress values. The same pattern is repeated in the home and user screens. This is hard to follow, depends on a private helper that is being retired, and does not tie the notification to the "update" channel. The About screen should build the same update notification the standard AndroidX way. It should keep its progress updates, auto-cancel and alert-once behaviour.

Right now the About screen's update path creates a NotificationBuilder from the application context and pulls out its inner Notification. It sets icon, tickerText and flags on that object directly, using FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. It sets contentTitle, priority 0, and the progressMax, progress and progressIndeterminate fields on the builder. Ticker and title go through NotificationBuilder.limitText first. While the download runs it updates the percent text and progress and re-posts under id 65536.

I'm moving to NotificationCompat.Builder with the "update" channel id, and using its setters: setSmallIcon, setTicker, setContentTitle, setContentText, setPriority(0), setAutoCancel(true), setOnlyAlertOnce(true), and setProgress(100, percent, false) inside the loop. I could keep the custom helper and just add a channel, but other screens are switching in the same way and the helper is going away, so keeping it here makes no sense. One behaviour change to accept: limitText no longer truncates the ticker and title. I haven't checked what limit it enforced. The system handles long text, but it's worth reviewing how the strings look.

The channel creation above this block still has to use the same "update" id, or posts on newer Android versions won't show. I should confirm that. The Notification and NotificationBuilder imports go, and NotificationCompat comes in. A check should confirm that the first post shows title, content and icon, and that progress updates re-use id 65536 without buzzing again each time. It should also confirm that tapping dismisses the notification, and that the percent text tracks downloadedSize over fileSize.